Several server-backed activity tests each build the same signed-in seed student (user 1003) and the same running-class ClassListBean by hand, copying the same dozen lines. Any change to that seed class must be made in every copy, and the copies can drift apart. They should share one setup.

Right now LearnReportActivityTest, WorkActivityTest, QbankListActivityTest and CourseActivityTest.runningClass each do the same setup. They create a UserInfoEntity with id 1003 and student id 503 and hand it to LoginUserInfoHelper. Then they fill a ClassListBean with class 402, sku 1, class-student 9002, class type 72, course type 1 and the title "初级会计 全年班". All of these tests extend ServerTest, so I'll put one protected static helper there. It signs the student in and returns the bean. ServerTest then needs imports for ClassListBean, LoginUserInfoHelper and UserInfoEntity.

I'm not reusing CourseActivityTest.runningClass for the others, because it also sets a class number that the other tests never set. It will call the shared helper and then add KJ2027-01 itself. The helper returns a new bean on each call, so a test that changes the bean doesn't affect other tests. Behaviour stays the same, so the existing assertions are the check: each test should still pass against the same seed data.